The message center test in StartMessagesTest can click the system notices header row before that row is ready. It should wait until the row actually exists and can be opened, so the test checks the real path from the center to the system notices reliably.

Right now the test looks up the ListView with id drop_down_list and waits until its adapter is non-null and has a count above zero. Then it clicks message_system. The adapter having items says nothing about whether the message_system header is in the view hierarchy or has its click handler attached yet. Probably the center only wires that header once its messages come in. So the wait can pass while performClick on message_system does nothing, or the lookup comes back null, and nextStarted then finds no NotifyListActivity.

I'll make the wait condition test what the next step needs: message_system is found and hasOnClickListeners() is true. Polling the list adapter was only an indirect sign of readiness. I'll look the view up again on each poll rather than caching it, since it may not exist at first. I'll also drop the unused ListView local, and fold the comment into one that says why the wait targets that row.